After a scan, cleaning found infections never shows the final summary, or reports the wrong result, whenever the list also holds file-scan entries or names one app more than once. The same app's uninstall screen can also open several times. Each app should be asked to uninstall only once, and the summary should appear when every uninstall screen actually opened has returned. Two smaller faults go with this. The estimated scan time counts only one of heuristic and rootkit mode when both are on. File handles are left open when reading a file or APK fails.

In the clean dialog's onClick, the loop over elementsToClean launches an uninstall screen for every kind 1 entry that has a non-empty package name. Kind 2 file-scan entries are skipped. Each returned result increments requestedUninstalls, and RESULT_OK increments elementsCleaned. The summary waits until requestedUninstalls equals elementsToClean.size(), and it calls the system clean only when elementsCleaned equals that same size. The count being compared against is wrong. Any kind 2 entry, any kind 1 entry with an empty package name, or two entries naming the same package make the list size differ from the number of distinct packages to uninstall. In the first two cases the summary never appears. With duplicates, the same package's uninstaller opens more than once, and the second attempt cannot return OK after the first one has succeeded.

I will track the packages already started in a HashSet inside onClick and only launch when add() returns true. That one test both dedupes and gives me the real count. After the loop I store packagesStarted.size() in a new field, uninstallsStarted, and compare against it in both places in the result handler. I considered filtering elementsToClean up front, or counting inside the loop with an int. The set is simpler because it answers "already started?" and "how many?" at once, and it leaves elementsToClean alone, which other code probably still reads. Setting the field after the loop is fine: onClick runs on the UI thread, so no activity result can be delivered before it returns.

Edge cases follow from this. Whether requestedUninstalls and elementsCleaned are reset between runs of the dialog still needs a look, because the new comparison depends on them starting from zero. The same question applies to a list with no kind 1 entries, where zero screens start. I am not changing the rule that RESULT_OK counts as a removal.

The time estimate has a separate fault. In both places that build the mode string, the heuristic branch and the rootkit branch each assign extraTime with plain "=". With both modes on, the rootkit figure overwrites the heuristic one. Switching both to "+=" makes the costs add. Whether extraTime always starts at a sensible value before these branches is worth confirming while I am there.

Both scanning loops also open an input stream and only close it on the success path. An exception sends control to the catch that bumps skippedFiles and leaves the stream open. Across a large scan that can use up file descriptors. A finally block on each try that closes the stream when it is non-null, ignoring IOException, covers every path. A repeat close on an already closed stream has no effect, so the existing close can stay.

A test should put two kind 1 entries with the same package, one kind 1 entry with an empty package, and one kind 2 entry into elementsToClean. It should then check that exactly one uninstall is launched and that a single returned RESULT_OK produces the "cleaned, system safe" summary. A second case should return a cancel and check for the other branch. For timing, enabling both modes should give an extra time equal to the sum of the two per-file costs. For streams, making a read throw should leave the stream closed and skippedFiles increased by one.